The message template fields view no longer builds against the project's current dependencies. It still relies on the old Android support library, an outdated UI utility class, and the old app-wide route for getting the messenger. We want it to compile against the present AndroidX and messenger libraries. What users see must not change. Rows after the first keep a 7 dp top gap. Tapping a linked value opens its URL. A highlightable value is still highlighted when it matches the signed-in user's screen name. Without this, template messages cannot render in the app.

Today the view imports Nullable and ContextCompat from android.support. It gets the 7 dp top margin for every row after the first from UIUtil.dip2px. The ClickableSpan on a linked value calls UIUtil.openUrl with field.getLinkUrl(). For highlightable fields it gets the messenger from PTApp.getInstance().getZoomMessenger(), null-checks it, and compares the value to getMyself().getScreenName(). The surrounding code has moved on. The template model classes it uses, TemplateField and TemplateFieldAction, are written against androidx.annotation. Messenger access now lives in the zmsg/zimmsg modules. So this view is left pointing at packages that no longer fit the build.

I am moving it onto the current equivalents one for one. The annotations and ContextCompat come from androidx. The margin uses UiUtils.dpToPx and the link tap uses UiUtils.openUrl, both from us.zoom.libtools. The messenger comes from ZmMessengerModule.getInstance().getZoomMessenger(). I could instead wrap PTApp or lean on a compatibility shim for the old support classes. That would keep two routes to the messenger alive and hide the dependency this view really has. A direct switch keeps the view's logic untouched. The view also needs MessageItem from us.zoom.zmsg.view.mm, probably because the rest of the file refers to it and that is where it now lives.

The null check on the messenger stays, so a missing messenger still just skips highlighting. I still need to check that dpToPx rounds the same way dip2px did, or row spacing could shift by a pixel. I also need to check that UiUtils.openUrl handles a null link URL the way the old helper did. A test should pin down four things. The first row has no top margin and later rows have 7 dp. Tapping a linked value opens exactly that field's URL. A value is highlighted only when it equals the current user's screen name. A null messenger leaves the value unhighlighted without failing.